Activities that queue background work on the shared executor cast `ExecutorHolder.getInstance().executor` to `TaskExecutor` at every call. These casts are noise, and they tie every caller to one concrete class. Callers should submit work without a cast and without importing `TaskExecutor`.

Today, `CreationSelectActivity` casts `ExecutorHolder.getInstance().executor` to `TaskExecutor` before calling `execute` in two places: in `onLoadMore` with a `UiUpdateTask2`, and in the refresh path with a `CreationListLoader`. That is the file's only use of `TaskExecutor`, so the import exists just for the cast. `MainActivity`, `BaseActivity`, `UserHomeActivity`, `UserInfoActivity`, `CreationShareActivity`, `PaintingActivity` and probably `TopicViewActivity` follow the same pattern. Rather than keep the cast and add a helper wrapper around it, I drop the cast at each call site and call `execute` on the field directly.

This only compiles if the `executor` field's declared type already exposes `execute(Runnable)`, for example as `Executor` or `TaskExecutor` itself. I still need to check the field's declaration in `ExecutorHolder` and adjust it if needed. The behaviour should stay the same: the same tasks go to the same executor instance. A build of every touched activity is the main check. A simple test that a submitted `Runnable` actually runs would cover the rest.